Fetching a posting that is still in the addition bucket of a PoePostingFile fails or misbehaves. The add buffer now holds output streams, not finished postings, yet the code still returns the entries directly as postings. Such postings should come back as proper, readable postings, just like postings read from disk.

When `rp.getIndex() >= indexCount`, the getter treats the posting as living in the addition bucket and casts `addedBuffer.get(rp.getIndex()-indexCount)` straight to `PoePosting`. The comment says these are returned as in-memory objects without a copy. The add buffer probably holds `PoePostingOutputStream` instances now, so that cast is wrong and likely throws a ClassCastException. I'll cast the entry to `PoePostingOutputStream` and build a fresh `PoePosting` from `toByteArray()`, `getDocCount()`, `size()` and `getTotalOcc()`. That way the caller gets a snapshot, and appending more to the stream later won't change a posting already handed out.

I still need to check that the `PoePosting` constructor takes its arguments in that order: bytes, doc count, length, total occurrences. I also need to check whether anything else reads `addedBuffer` expecting postings. A test should add a posting, then fetch it before any flush. It should confirm the doc count, the total occurrences and the decoded content, and confirm that the returned posting does not change when the stream is appended to afterwards.